Several names in the screen renderer say something other than what the code does, and that makes level and drawing bugs hard to trace. The static vertical position of the far background layer is called `groundY`, the same name as a different field in the level screen that moves at another rate. The method that paints the running level is named as if it drew a banner. The one that paints the menu page is named as if it drew a logo. The second parameter of `drawResult` is called `lifeStatus`, though it is only compared against 10 as a step count. Rename these so each name matches its job, with no change in behaviour.

Right now `ScreenRenderer.groundY` is a public static that starts from `baseY` while `baseY` is still 0. `setupLevel` then gives it a value per level: 24, 40, 0 and 40. For levels 1, 2 and 4 it copies that value into `baseY`. The draw code uses it only as the y coordinate of `ImageAssets.backgroundFar`, both in the tiled loop and in level 4's single draw at `backgroundX`. `Player` shifts it by `velocityY / 30`. Right beside that, `Player` shifts `LevelScreen.groundY` by `velocityY / 10`. So two different statics share the name `groundY` and move at different rates. One of them is really the far background's parallax offset. `LevelScreen` also reads it in the knock-back test, `ScreenRenderer.groundY > ScreenRenderer.baseY`. In that spot a reader would probably assume it means the ground level, not the background.

I'll rename the renderer's field to `backgroundY`. That puts it next to `backgroundX`, which it already pairs with in every `drawImage` call and in `setupLevel`. In the same pass I'll rename the methods and the parameter. `drawBanner` only forwards to `Engine.instance.game.paint(graphics)`, so it becomes `drawLevel`. `drawLogo` only forwards to `controller.paint`, which is the menu screen, so it becomes `drawMenuPage`. In `drawResult`, the parameter is only checked with `< 10` to choose between a text box and the fuller score screen. Its caller probably passes the engine's step counter, so `step` is the honest name. I could just add comments to the old names instead. But the clash between the two `groundY` fields would still mislead anyone searching for usages, so renaming is the better fix.

The main thing to watch is the static initialiser. `backgroundY = baseY` must stay declared after `baseY` and keep reading it while it is still 0. The doc comment depends on that, so I won't reorder anything. Level 3 doesn't copy the value into `baseY` the way the other levels do. Those lines I'll leave as they are, apart from the field name. The loop's modulo arithmetic, the level 4 single draw and the `wrapWidth` values (130, 130 and 100 for levels 1, 2 and 4) all stay untouched.

The callers have to change with this. `Engine` calls `drawBanner` in several modes, and the result path inside `ScreenRenderer` calls it too. All of those become `drawLevel`. `Player` writes the field in two movement branches. `LevelScreen` reads it in the knock-back checks for levels 1 and 2. The level 3 comment there refers to a `currentY` test and should now name `backgroundY`. Callers of `drawLogo` still need a search before I rename it. Other files in the project are getting similar renames, and I'll keep those consistent while I'm in them.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. After `setupLevel`, `backgroundY` and `baseY` should hold the same per-level values as before. Before any setup, the field should read 0. `drawResult` should still switch output exactly at step 10. The knock-back condition for levels 1 and 2 should fire under the same `backgroundY > baseY` comparison, and after the rename the build should have no leftover references to the old names.